The dormitory score board breaks when the server has no assessment week, for example when the week-list request comes back with code 201 "暂无考核周". After that, switching to the month or star boards, picking a month, opening the first dorm's detail, or exporting can crash, because the screen assumes a selected week always exists. Without a week, the board should still show the month and star rankings, open dorm details without a week id, and export normally. Background images and building tabs also misbehave when responses arrive late or the building list reloads, and these should stay correct too.

Right now DormitoryActivity reads mWeekBean wherever it needs the week. The click listener on layoutBottom1.llParent1 calls mWeekBean.getId() whenever type is not 1. The rank request builder puts mWeekBean.getId() into the map when type is 2. The rank callback computes select from mWeekBean.getId() before resetting it to -1 for type 1. mWeekList starts out null. When team_week_list fails, mWeekBean never gets set, so all of these throw NullPointerException as soon as the user leaves the week board or taps the top dorm row. The building filter has the same risk: it calls mBuilding.equals("全部"), which throws if mBuilding has not been set yet.

My fix is to make each of these spots treat a missing week as "no week". The detail click falls back to the no-week path, the same one type 1 uses, so no WEEK_ID extra is sent. The type 2 request simply leaves out the id. The select index becomes -1, which the adapter already understands because type 1 sets it. mWeekList starts as an empty ArrayList, so code that iterates or indexes it sees an empty list and not null. A null mBuilding is handled like "全部" and sends an empty building. I could block the whole activity, or show an error, when weeks fail to load. But the month and star boards do not depend on the week at all, so guarding the individual uses keeps them working.

Two more problems come from responses that arrive asynchronously. Each background-image response for index i calls setBgImage(i) without checking whether i is the current type. A late response for one board can therefore paint its background over the board the user is looking at. I still cache the image in mBgUrl, but I only apply it when i equals the current type. The building list callback also attaches a new TabLayoutMediator and adds a tab-selected listener every time it runs. That stacks mediators and duplicate listeners on the same TabLayout. I keep the mediator in a field, detach the old one, and clear existing tab listeners before attaching a new one. Clearing all listeners could drop listeners that other code registered, so that needs a quick check. Probably only this listener is registered here.

Edge cases to watch: on the week board with no week, the request goes out without an id. I need to check that the server answers that gracefully, returning an empty list and not an error popup. The week wheel picker, given an empty list, should leave the subtitle empty.

The test should replace the team_week_list handler with a 201 reply. It then opens the board, switches to rb3, picks a month, and checks that the ranking row appears. It taps ll_parent1 and asserts the started intent has no WEEK_ID, then exports and expects "保存成功". It switches to rb2, opens the week wheel, and confirms tv_sub_title stays empty. It restores the handler in a finally block. The existing happy-path test should also assert that the export button is visible.